The outfit test suite covers the outfit page and the product page's "Shop the look" flow, but nothing checks the product page's lazy outfit block. The block should stay out of view until the user scrolls down to it, and only then load and show "Complete the look" with the outfit's products. A regression here would go unnoticed, so this behaviour needs its own test.

The existing tests in OutfitJobsTest drive screens through helpers such as tap, waitFor and Start.screenTexts on the activity's decor view. None of them open a product page directly and check when the outfit block appears. To do that I need the pdp package helpers: open to launch the product page by its URL slug, and pdp to get the fragment so I can reach binding.mainContainer, the scroll container. These are probably existing helpers, because no other file changes, but their signatures still need a look.

The test opens the red dress page and waits for "You may also like" so I know the page has rendered. At that point it asserts that "Boys Black Canvas Trainers" is absent, which shows the outfit products are not loaded yet. Then it scrolls the container to the full height of its first child, which is the simplest way to bring the bottom block into view without guessing offsets. After that it waits for "Complete the look" and two outfit item names. Checking only for the absence of the trainers risks a false pass if the text never loads at all, so the positive waitFor after the scroll is what actually pins down the lazy load.